The dashboard screen no longer builds against the current versions of its base fragment, its view model, the floating action button, the chart library and the shared logging helper. Each of those has changed what it accepts, so the fragment's calls no longer match. Bring the dashboard back to a compiling state without changing what users see. It should still show the title, the menu badge from dashboard data, the two add buttons that slide out and back, the monthly frequency chart and the safety summary log messages. The rest of the app is moving to the same libraries and cannot ship while this screen fails to build.

Nine call sites in this fragment fail to build, each against an API that has moved on. The title is assigned through a `title` property, but the base fragment probably now exposes it only through `setTitle`. The dashboard observer calls `viewModel.getDashboardData()`, and the view model now seems to expose `dashboardData` as a property. The add-event and add-hazard buttons call `show(true)` and `hide(true)`, an animate flag from the older floating action button that the Material one does not accept. The frequency chart builds `Entry(it.month, ...)`, and `month` is probably an integer while the chart's entry wants a Float x. Finally, `Utils.Log(message = ...)` names a parameter that the helper apparently no longer calls `message`.

I want the smallest edit at each site, with no reshaping of the screen. I use `setTitle(...)` with the same string resource. I read `viewModel.dashboardData` and keep the observer body exactly as it is. For the buttons I call plain `show()` and `hide()`; the Material button animates by default, so the slide-out still looks the same. The translation offsets stay at one tenth and one fifth of the screen height, using integer division, as the comment in `showFABMenu` describes. I convert the month with `toFloat()` rather than changing the month's type in the domain model, because the axis formatter already turns the x value back into a month name. Other code probably uses that field as an integer. I pass the log text positionally. That assumes the message is still the helper's first parameter, and I need to check its signature.

Edge cases are few. Month numbers are small integers, so `toFloat()` is exact and the x values, and the labels the formatter derives from them, do not change. When the menu closes, the translation animation back to 0 and the `hide()` call still start together, as before. The menu-badge condition with its forced non-null reads is untouched by this work. The base fragment, the view model, the logging helper and the gradle dependencies are changing alongside this, so those edits have to land together for the build to pass.

A build of the module is the main check. Beyond that, a test should pin down that the chart entries' x values equal the month numbers given, so the formatter still labels them correctly. It should also check that opening and closing the floating menu leaves both add buttons visible and then hidden, and that the dashboard observer still reacts to a successful response.